Tracking calls for news clicks are noisy. Each one passes the tracker instance, a trailing null and a bare mask of 24 through YCTrack.track$default, and builds its parameters in an AttributeMap. Callers should log an event with just a page, an event name and parameters, the same way across the app.

Right now the news click handler builds an AttributeMap with the button name, an optional news_id and news_tabtype. It then calls YCTrack.track$default(track, pageName, eventName, attributeMap, null, 24). The instance argument, the null and the 24 mask mean nothing at the call site, and the in-code comment only calls 24 a default mask. Other trackers use the same pattern, some through trackEvent with the same extra arguments. So I'm moving every caller to the simpler YCTrack.trackEvent(pageName, eventName, params) and switching the parameter type to TrackParams. I'm not adding yet another wrapper around the old signature, since the goal is a single clear entry point.

The parameter keys and the rule of leaving out news_id when the article has no id stay as they are. The track local may now go unused. Sibling trackers move the same way. That includes the ones built from StringPairUtil.newPair, which probably needs to return TrackParams. A test should check that the recorded page, event and parameters are unchanged, with news_id left out when there is no id.